In ComingSoonUtils' Gregorian-to-Jalali conversion, the year parameter is copied into a mutable local, gyTemp, that is never reassigned. It adds noise and suggests the year is adjusted somewhere, which makes the day-count logic harder to read and trust. Clean this up without changing any conversion result.

The conversion declares `var gyTemp = gy` and then uses gyTemp in two places: the gDayNo formula, which counts days from Gregorian 1600 with the 4/100/400 leap corrections, and the leap-year test that adds February's extra day once gm_index is past 1. Within the lines I'm touching, gyTemp is only read, never assigned. Being a `var` hints that it changes, so a reader goes looking for a mutation that isn't there. I'll read the rest of the function to confirm gyTemp isn't used or assigned later. If it isn't, I'll drop it and use the parameter gy directly. That is simpler than making it a `val` alias, which would keep a second name for the same value.

Behaviour must stay exactly the same, because the arithmetic is unchanged and only the name differs. The comment's assumption that gy is 1600 or later still holds as written. Any existing conversion tests should pass unchanged. Worth pinning down are a leap year before and after February, a century year such as 1900 against 2000, and a date on the first of a month.